Finishing a Gu refinement puts the product into output slot 9 of the open menu and overwrites whatever is already there. A player who hasn't taken out an earlier result loses it. A finished refinement should never destroy an item the player already owns.

Right now, when the success roll passes and a MenuAccessor menu is open, the procedure creates a one-count ANJIANGU_5 stack. It then calls set on slot 9 without checking that slot, so any earlier product still sitting there is replaced and lost. Other finishing procedures write to slot 9 the same way and lose items the same way. I'm fixing each of them with the same pattern, and the rest need a check too.

The fix is to look at slot 9's item first. If the slot is empty, the product goes in as before. If not, ItemHandlerHelper.giveItemToPlayer hands it to the player, which probably drops it on the ground when the inventory is full. I'm not merging into the existing stack, because slot 9 may hold a different item. Refusing the craft isn't an option either, since the roll has already happened. broadcastChanges still runs in both cases. A test should leave an item in slot 9, complete a successful refinement, and check that the old item stays in slot 9 while the new product ends up with the player.